LevelConfig names the lap being ridden `difficulty`, and the comments call `scale` a score multiplier. Readers of TileMap's scrolling, the lap HUD and the finish-line logic have to guess what these mean. Every reader of the field should see a name that says it is the current lap. Behaviour must stay the same.

In TileMap, scroll() adds the integer part of each delta to scrollX and clamps the left edge at 0. It clamps the right edge at mapWidth minus GameCanvas.viewportWidth only when LevelConfig.difficulty equals LevelConfig.scale. In practice that means the right edge is clamped only on the last lap. The finish object increments the counter when the player passes it, and resetState sets it to 1. The value is a lap index, not a difficulty, so the right name is currentLap. I am renaming the field rather than adding a lap field beside it, because two fields holding the same value could drift apart.

The rename touches every reader and writer. In TileMap that is the scroll() condition and its Javadoc. Outside it there are EndOfLevelObject, the "LAP n/m" HUD text in GamePlayScreen, resetState, and the career test that waits for lap 2. Other references probably exist and still need a search. The comparison stays equality, so every clamp keeps working exactly as before. Existing tests that wait on the lap number should pin that down.